Pages visited in the browser never show up in the history list, probably because visits are not written to the history store. When a page finishes loading and the WebView reports it as a visited URL, that address should be saved so the history screen and history search can find it. Users rely on history to get back to sites they have seen.

The WebView's client gets doUpdateVisitedHistory when a navigation counts as a visit. Since visits never reach the store, that callback probably does nothing with the URL today, or never reaches HistoryDatabase. The right place to record is that callback, not onPageFinished or openUrl: the WebView itself decides what counts as a visit there, which handles redirects, and it passes an isReload flag, so a reload can be kept from counting as a new visit. The write to HistoryDatabase may well run off the main thread. Whether it should ignore reloads and update an existing row instead of adding a duplicate still needs a look in the history code.

For the test in MxBrowserActivityTest, I open "http://127.0.0.1/visited" through openUrl. I take the active view as MxWebClientView to get its WebView, then fire doUpdateVisitedHistory on the client from the view's shadow with isReload false. Because the write may be async, the test polls HistoryDatabase.searchHistory("/visited") up to 100 times, sleeping 20 ms between tries and closing each cursor. It expects exactly one row, which also catches a double insert.